The download screen falls over on inputs it should handle. Opening it with only a url and no video model crashes. An audio download whose video URL has no query string crashes too. A model that arrives without a url is not handled cleanly. Confirming "cancel" deletes the local file but leaves the system download running, so the file can come back. Teardown can also stop partway when no downloader request exists. I want these cases to either download normally or fail with a short error and close. Cancelling should really stop the download.

Right now onCreate assumes a `data` model is always present. `ImageLoader.loadImage(thumbnail, data.img)` dereferences it with no check. The audio branch then throws away the title it has already computed and rebuilds it from `data.videoUrl.split("\\?")[1].substring(2)`. That breaks on several inputs. With no model it is a null dereference. With a video URL that has no `?`, the split returns one element and indexing `[1]` throws. The earlier title code already falls back to the millisecond `fileName` when the URL yields nothing, but the audio branch skips that fallback.

My fix is to keep the earlier title for audio and only turn spaces into hyphens. That way audio and video go through the same fallback. The thumbnail call gets null when there is no model. I'm passing null instead of skipping the call, and I expect the loader to handle a null image, but that still needs a look. The comment above the audio branch needs updating, since its "without the fallback" note will no longer be true.

The opposite case is a model with no url. `downloadUrl` is null and goes into `Uri.parse`, which probably throws before anything is enqueued. Checking for null at the point where we would build the request seems right. It comes after the "already exists" check and before the DownloadManager work. There the screen shows the existing "Error: Please try again..." toast and calls finish. I don't want to invent a fallback URL, because a model without a url has nothing to download.

Cancel is the real functional gap. `onCancelConfirmed` deletes whatever exists at `outputPath` and closes the screen. The DownloadManager job stays queued and will keep writing the file. `enqueue` already returns an id that we throw away. I'll store it in a field that starts at -1 and call `remove(downloadId)` before deleting the file, only when an id exists. Removing the id both stops the download and deletes its file. The explicit delete still matters for anything else left at `outputPath`. In onDestroy, `downloader.f(prefs.l_3)` runs even when `prefs` is null, which happens because this screen never hands the downloader a request. The exception is caught and logged, but `g(null)`, `b()` and nulling `downloader` are then skipped. Guarding only the `prefs` call lets the rest of the teardown run.

The tests should pin down four behaviours. An intent with only a url enqueues exactly one request. An audio model whose video URL has no query still produces an output path under the Audios folder. A model with no url enqueues nothing and finishes. Confirming cancel after a normal launch removes the enqueued download, which the shadow DownloadManager should let us check, and finishes the screen. The existing cancel test, which checks that the saved file is gone, should keep passing unchanged.